When a vote update arrives for a review or a comment row, the row's vote area should redraw from the vote numbers that were just written. Today the redraw goes through the shared comment binder, which reads the vote back off the holder's item and probably redraws more than the vote area. Vote drawing should live in one place for review rows and comment rows alike, so the score and the highlighted up or down button always match what was just applied.

In VoteUpdateLambda, actions 0 to 3 look up the item's voteData and skip the update if it is null. Otherwise they set upVotes or downVotes to lnprice and replace userVote with maxActivity cast to Int?, even when that value is null. Then they call CommentBinders.bindReviewExtras(holder) for actions 0 and 1, and bindCommentExtras(holder) for 2 and 3. Both re-read the vote from holder.item, so the redraw depends on the item still holding the same object.

I'll switch these branches to the vote helpers on the ViewHolderLambda companion and pass voteData in directly: applyVoteState for the review branches, applyVoteStateAlt for the comment branches. I pass the object rather than using the item-reading wrappers bindVoteFromPost and bindVoteFromList, because in these branches I already hold the exact VoteData. BindingAction does the same with its state. The click listeners and CommentBindAction have no vote object ready, so they use the item-reading wrappers.

All the other CommentBinders callers have to move together, and so do the imports, including the one in this file. After that, whether CommentBinders is still needed should be checked. The descriptor branch, action 4, lives elsewhere and should be left alone.

A test should apply action 0 or 2 with a null userVote and check that neither button is selected and that the score shows ups minus downs. It should also confirm that a userVote of 1 selects only the up button and leaves the down button faded.